In the base UI helper, the delayed step that adds the GL surface view uses bare -1 and -2 for the layout params, with a comment to explain them. Readers should be able to see MATCH_PARENT width and WRAP_CONTENT height directly, with no change in behaviour.

Right now addSurfaceViewDelayed posts a runnable on a new Handler with a 100 ms delay. The runnable sets glView's alpha to 1.0F, builds ViewGroup.LayoutParams(-1, -2) and adds glView to container at index 0, behind the other children. The magic numbers only make sense because the comment says what they mean. If I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, the code explains itself. Then I can drop that half of the comment and keep the part about the 100 ms delay and child position 0.

The named constants equal -1 and -2, so the view still gets the same sizing, position and timing. No caller changes. This is part of a wider readability pass: the editor helper is also swapping literal action codes and one-letter names for meaningful ones. A test only needs to check that glView ends up at index 0 with match-parent width and wrap-content height once the delay passes.